Winning a level computes a silver reward but never credits it: the player's silver stays unchanged, and the reward shown is zero. Losing also skips the score and resource update the game normally performs. Players should get the silver they earn, and a loss should still settle the score and resources.

Where the level rewards are built, the code computes silverEarned from silverReward, the ratio of getTotalScore() to the grid's targetScore, and silverRewardMultiplier. It then throws that away and puts a local silverb of zero into resourceList under "silver". The fix is to put silverEarned there and drop the dead local. The "xp" entry comes from currentLevel.getMgLevelProperty("xp"), which currently returns 0 for every property and needs to read the level's stored properties. The integer division concern does not apply, because the score is cast to float before dividing. A targetScore of zero would still be a problem, but level data probably never has one.

On the lose path, the handler logs a failed server action and builds a LevelLoseExperience with xp, silver and energy, but it never calls calculateScoreAndUpdateResources(). I am adding that call before the lose animation so a loss updates the score and resources, probably as the win path does. I will check whether that method does anything that should only happen on a win.

A test should play and win a level, then check three things. XP should rise by the level's value, the silver in getLevelRewards() should be positive, and the user's silver should grow by exactly that amount.